Every call to the JSON helper `b_2.i(text, SomeClass.class)` needs an explicit cast back to the target type, across this file and the config/model loaders. The casts clutter the code and let a wrong cast compile silently. The parser should return the requested type directly so callers assign it without casting.

Today `com.facebook.applinks.b_2.i` probably returns a plain `Object`, so each caller writes something like `(ServicePlanEntity) b_2.i(plan1, ServicePlanEntity.class)`. In `MainApplication` that happens twice, once for the primary plan string and once for the backup, before `PlanRegistry.validatePlans` checks the result. The class literal already says what type is wanted. Making the helper generic, along the lines of `<T> T i(String, Class<T>)`, lets the compiler infer the return type, and the casts become redundant. I am choosing this over keeping the casts or adding per-type wrapper methods, because one signature change covers every loader.

The signature change has to land in `b_2` itself, and every call site drops its cast together with it: `MgrConfig`, the prayer, quiz, jigsaw, devotion and verse-share models, and more besides. Behaviour should not change. A null result still flows into the existing null and validity checks, and a parse failure still reaches the same handling, such as the try/catch in `MgrConfig`. I still need to confirm that no caller passes a class that differs from the variable it assigns to, because that would now be a compile error. A test should parse a valid plan JSON into a typed `ServicePlanEntity`, and should check that bad input still yields null or leaves the backup-file deletion path working.